In CasinoGameListFragment, and in several other casino and game fragments, the code that sizes the player frame casts layout params to an unclear internal type, `z.e_2`. The frame should be sized by casting to the real type of the parent layout's params, so the sizing code reads clearly and depends only on standard library types.

In the view setup code, CasinoGameListFragment gets `binding.rootLayout.getLayoutParams()`, casts it to `e_2`, and stores it as a `ViewGroup.MarginLayoutParams`. It then sets the width to `AmountFormatter.displayMetrics.widthPixels` and sets a height that keeps the same 1024:568 frame the bet screen uses. Nothing in the name `e_2` says what it is, so I can't tell from the code what the parent layout is. Since the result is assigned to MarginLayoutParams, the params are probably constraint-layout params. I will cast to `ConstraintLayout.LayoutParams`, add its import, and remove the `z.e_2` import.

I keep the variable typed as MarginLayoutParams and leave the width and height math unchanged. Dropping the cast altogether would not compile, because `getLayoutParams()` returns a plain `ViewGroup.LayoutParams`, so I keep an explicit cast so a wrong parent fails at the same spot. The same cast appears in CasinoBetFragment, BetFragmentL, GameFragment, BettingGameFragment and other fragments, and they should all be changed together. I still need to check that each root view sits inside a ConstraintLayout, because otherwise the new cast throws a ClassCastException. A test should inflate the layout and assert the resulting width and the 1024:568 height.